The song and track models reuse field names from a generic music player, so their names don't match what they hold. A song's display title sits in "path", its stream link in "album", its cover image in "genre", its lyric link in "title", and its playlist key in "lyricsPath". Search and channel results put the id in "artist" and the thumbnail in "album". Every reader has to carry this mapping in their head, and it is easy to pass the wrong value. The fields should be named for what they actually hold. What gets parsed, stored and displayed should stay exactly the same.

Today the parsing tasks fill a Song so that getPath returns the title, getTitle the lyric link, getAlbum the stream link and getGenre the image link. The store keys rows by getLyricsPath. TrackMeta results from video search and channel fetch carry the id in getArtist and the image in getAlbum. None of this is wrong at runtime, but it is a trap. PlayFragment, for example, reads song.getTitle() to decide whether to download lyrics, and getAlbum() to check whether it contains "/sdcard" or "/storage". Neither reads as what it means.

I'm renaming the accessors so each name matches its content: title, lyric link, link, image link and playlist id on Song, and id and image URL on TrackMeta. I could keep the old names and add descriptive aliases, or just document the mapping in comments. Either way two names would point at the same slot, and the confusing ones would linger. A straight rename with no behaviour change is simpler, and the compiler will flag every caller.

The callers include the database mapping: the cursor columns and the insert arguments keep their positions, only the accessors change. They also include PlayFragment's lyric, cover and local-path logic, and both the local music and database tests. Adapters, the other parsers and anything that builds a Song for local files probably use these accessors too and still need a look. One behaviour to keep is in addContent: only the playlist id and the title go through the apostrophe replacement, and the title must be non-null there. The rename must not shift which fields those are.

In this test class the expected strings stay exactly as they are. Only the accessors used to build the compared string change. That pins the point of the whole change: the data lands in the same slots. The assertions already cover the edge cases. A song with missing optional fields yields empty strings, a song with no duration yields 0, a video with an empty id produces a thumbnail URL with an empty segment, and a channel without an image gives an empty image URL. They should keep passing unchanged under the new names.